The exercise-type list adapter talks to its image loader and list base class through short, unclear names such as r, a, P0, x0, x and l1, the classes l_2 and e0_2, and a j8.d_2 annotation. These do not match the Glide and BaseRecyclerViewAdapterHelper APIs the project builds against, and nobody can tell what the code does by reading it. The adapter should use the libraries' real, readable API. Covers should still be center-cropped with 5dp rounded corners, show the default list image while loading and on failure, and the cover should stay clickable.

DoExerciseTypeAdapter registers R.id.mIvCover with r() in its constructor. In convert, it sizes the cover so two sit per row, then builds an image request: a(pic_url), P0 with an l_2 and an e0_2 given ScreenUtils.dpToPx(5.0F), x0 and x both given icon_default_list_two, and finally l1(mIvCover). The parameter carries @j8.d_2. These names are unclear and don't line up with what Glide or BaseQuickAdapter expose. From how they are used, they correspond to addChildClickViewIds, load, transform, CenterCrop, RoundedCorners, placeholder, error and into, with @NotNull from org.jetbrains.annotations. So I'm renaming, and the behavior should not change.

I'm keeping the call order and arguments exactly as they are. x0 becomes placeholder and x becomes error, both still with icon_default_list_two. CenterCrop stays ahead of RoundedCorners in transform, because rounding before cropping would cut the corners off. The radius still goes through dpToPx, so it scales with screen density. The layout-param sizing above the request I leave alone. The annotation is written fully qualified in the signature, so this file needs no extra import for it.

The same odd names appear in the other adapters: HomeDynamicAdapter, AssistAdapter, InformationAdapter and BookClassifyThreeAdapter. They get the same renames, plus comment updates where a comment mentions e0_2. Other places in the project probably use these names too and still need a look. A test should check that each cover is center-cropped with 5dp rounded corners, shows the default image while loading and after a failed load, and that tapping mIvCover still fires the adapter's child-click listener.